CSJExpressRequestAdapter carries small readability noise. It calls AppContext through its fully qualified name in the middle of request setup. Both onError and the success callback store `listener != null` in a throwaway `isNeedCallback` local before checking it. This is a behaviour-preserving cleanup meant to make the adapter easier to read and consistent with its sibling CSJ adapters. When, and with what, the listener is notified must stay exactly as it is.

Today the request job builds its loader with TTAdSdk.getAdManager().createAdNative(com.ak.base.app.AppContext.getContext()), writing the package path inline even though the file imports other com.ak.base classes normally. onError and the ad-loaded handler each copy `listener != null` into `isNeedCallback`, test it once, and never use it again. The local gives no snapshot benefit, because `listener` is read again right after. So testing `listener` directly has exactly the same semantics, including the case where it could change between the check and the call.

I'll import com.ak.base.app.AppContext and call AppContext.getContext(). I'll inline both null checks. I am leaving the error code 11090000, the message text, the order of the code-id check and loader creation, and the list of CSJExpressActAdapter instances built from the ads untouched. The same tidy-up applies to the native and render-splash CSJ adapters, so the three read alike. This is a pure refactor with nothing new to test. Existing coverage should still show that onRequestFailed and onRequestSuccess fire with a non-null listener and that nothing is called or thrown when the listener is null.